When the hangar shows its buy-confirmation popup, the question text can run past the popup box instead of wrapping onto several lines. The question should wrap so that every line fits inside the popup's text width. The test should also check that scrolling stops at the top of the page.

In the hangar test, choosing menu item 21 opens popup 1, which asks whether to buy. Nothing currently checks how that text is laid out. The canvas probably keeps each slot's text in slotTexts and its line breaks in slotLines as start/end pairs, and I expect the wrapping either misses or overruns the box edge. I want the test to read these through reflection along with getSlotLineCount, and to check three things. The question wraps into more than one line. The last line ends exactly at the text's length, so nothing is dropped. Each line measured with the first entry of FONTS via substringWidth is no wider than the menu's popupTextWidth.

I measure with the same font the canvas draws with, not a hard-coded width, so the check follows the real rendering. The layout code in GameCanvas probably needs to match this. Alongside, the menu test's scrolling should press UP past the top and confirm that scrollLine stops at 0 rather than going further.